The impression batches stored for the feeds need a single posting path. The periodic timer and the background work should share it, and it should forget each stored batch once the server accepts it. Then accepted impressions are not posted again, and a failed batch stays stored for the next attempt.

Today `PostImpressionsTask.run` builds an `ImpressionPoster` and calls `addPostImpressions` with `AdConfig2.ScoreFormatter.appContext!!` and `AdConfig2.ScoreFormatter.impressionData`. I could patch `ImpressionPoster` where it stands. Instead I want one class in the api package that the timer task and the new background worker both call. That class gets the api service and the `JWT_TOKEN` and returns early if either is missing. It posts each batch on the io scheduler, removes that timestamp from the `IMPRESSIONS` preferences when the post succeeds, and logs errors. Because it keeps the `addPostImpressions(context, impressionData)` shape, only the import and the constructor in the scheduler change. The arguments stay the same, though the worker reads `AdConfig2.impressionData` directly, and whether that matches the `ScoreFormatter` copy still needs a look.

Other callers of `ImpressionPoster` probably exist and need switching before it goes. A test should post two stored batches where one succeeds and one fails, then check that only the failed timestamp remains in preferences. It should also check that nothing is posted when there is no token or no api service.